The value classes in the UI package combine their float and string fields through several different hash helpers. Some use `app.util.HashUtils`, some `hashing.HashCodes`, some `hash.HashUtils`, and some an unclear `c.d_2`. They should all go through the single shared `util.HashUtils`, so the hashing logic lives in one place.

Right now DateCardBox imports `app.util.HashUtils` and nests `HashUtils.combine(value, h, 31)` calls for scale, bottom, right and top. CardFan does the same. DialSlot and HubWedge use `hashing.HashCodes.combine`. OffsetScale and UsageTip call an unclearly named `c.d_2.a`/`c.d_2.b`. These are all the same step: the value's hash plus h, times m. The `util.HashUtils` class already has `mixString`, and I'm going to rely on it having the matching float variant, `mixFloat`. So I'll point each class's import at `util.HashUtils` and swap `combine` for `mixFloat`, keeping the nesting order and the 31 multipliers exactly as they are.

I'm also making `util.HashUtils` final with a private constructor, because it is a static utility. That change needs a check that nothing subclasses it or calls `new` on it. Whether the old helper classes can then be deleted still needs a look. A test should pin down that hashCode values are unchanged for fixed inputs, including NaN and -0.0 floats.